The helper that copies GPS and orientation EXIF tags from one photo file to another is built on an EXIF wrapper type, k1.a_2, whose reader, writer and save calls (d, U, Q) have unclear names. Nobody can tell from reading the code what it does. Photo capture should keep the same behaviour: latitude, longitude, their reference tags and orientation are read from the source and written onto the copy, missing tags still come through as null, and a failed save is still ignored. The code should read plainly as EXIF handling so it can be maintained and checked.

Today copyGpsExif opens both paths with k1.a_2. It reads five tags with d, writes each onto the destination with U, and calls Q inside a try that ignores any IOException. The tag keys already come from the ExifInterface constants. Only the object and its methods are opaque. From how they are used, d is clearly a getter, U a setter and Q the save step. So I will use androidx.exifinterface.media.ExifInterface with getAttribute, setAttribute and saveAttributes.

I write the androidx type fully qualified instead of importing it. The simple name ExifInterface probably already refers to the class that supplies the TAG_ constants, and an import could clash with it. I leave those constants as they are. The tag strings are probably the same in both classes, but I should confirm that. The ordering, the null pass-through for missing tags and the swallowed save failure all stay as they are, because I only want this to be a rename. The Javadoc still says values are "passed to U unchanged", so it needs a look afterwards. I also want to check what setAttribute does with a null value. It probably clears the tag on the copy, and if so, that matches the intent of copying absence as well as presence.

The same wrapper is used in GalleryCapture's stream-based copy and in CaptureHandler.writeGpsTags, so I will convert those together. That way no caller of k1.a_2 is left behind, and the dependency on androidx.exifinterface has to be in place. A test should copy a JPEG that has GPS and orientation tags and check that the destination reports identical values. It should also copy from a file with no GPS tags and check that the destination has none afterwards. Finally, it should point the destination at something that cannot be saved and check that the method still returns without throwing from the save.